The police club's registry-backed static field is named `block` even though it holds an item, and its doc comment points at a hard-coded line number instead of the registration it depends on. Both mislead readers. The field should carry an accurate name, and the comment should stay correct as the file changes.

PoliceclubItem declares `@ObjectHolder("police_and_service__tools:policeclub") public static final Item block = null`. Forge fills it with the registered item, and it stays null until then. The name `block` is wrong for a sword-type item. The Javadoc says the name matches "the one given on line 23's item", a reference that breaks whenever lines move. The tier's repair method, func_200924_f, reads `PoliceclubItem.block` lazily, so it sees the injected value. I'm renaming the field to `item` and pointing the comment at setRegistryName, because that is what pairs the holder name with the registration. Renaming keeps the @ObjectHolder string unchanged, so injection behaves as before.

The field is public static, so every reference has to move with it. Inside this file that is the repair Ingredient. In the tests it is the registry-order assertion, the combat-sword cast, and the repair-ingredient check, which all use `PoliceclubItem.block` and switch to `item`. Other code that reads the field probably needs a look too. The existing tests already cover this: the club must be present in the registry values, cast to SwordItem with its tier stats, and repair only with its own stack.